Across the "Mine" screens, the network callbacks call the server response `o`, a name that says nothing about what it holds. It also reads poorly next to calls like `getCode()` and `getMessage()`. The response parameter should get a descriptive name everywhere, so the handlers are easier to read and maintain. Behaviour should stay exactly the same.

In `saveOneAssess`, the anonymous `SubscriberOnNextListener<BaseBean>` takes the response as `o`. If the code is `"100"`, it shows the message as a toast and opens the success dialog with "评价成功！". Otherwise it only toasts the message. The logic is fine. The problem is the single-letter name, which the same pattern repeats across the wallet, withdraw, tag-deletion and collection screens. I'm renaming it to `bean`, since that matches the `BaseBean` type and every body reads it the same way. I considered shared base-class handling for the "100"/toast branch, but that would change structure across many activities. A rename keeps each change trivially reviewable.

There are no edge cases, because nothing semantic moves. The same getters are called in the same order, and the arguments to `saveOneAssess` stay untouched. The other activities need the same rename in each `onNext` so the naming stays consistent, along with a local rename in one misspelled parameter in the collection screen. No new test is warranted beyond the project still compiling. Any existing checks on the success-dialog path should still pass unchanged.